The serialization methods in Event and the related resource classes cast fields to the types they probably already are before wrapping them, such as String fields cast to String. These casts are noise and trigger redundant-cast warnings. The goal is to drop them without changing what is serialized or its order.

In Event.wrapFieldsSerialization, timestamp, type and severity are each cast to java.lang.String before being passed to StringWrapper, and content is cast to java.util.Map for MapWrapper. The String fields are probably declared as String, which makes those casts identity casts that do nothing except clutter the code and produce warnings. I am removing the String casts only. I am keeping the Map cast on content because I have not confirmed that it is a pure identity cast. Callback and Session also keep their Map casts for the same reason, so I will check how content is declared before touching it.

The wrapper order stays the same, and so does the super.wrapFieldsSerialization call at the end. That order is the wire layout that the deserialization methods read back, so it must not move. A null field was passed through the cast as null and is still passed as null, so StringWrapper receives the same value as before. One thing to confirm is that dropping the cast does not make the compiler pick a different StringWrapper constructor overload, which could happen if a field turned out not to be a String. A round-trip serialization test should check that timestamp, type, severity and content come back unchanged, including when fields are null.